Several helpers in the weather code have names that say something other than what they do, which misleads anyone who calls them. The lookup that picks tomorrow's daily entry is called a generic "first match". The one that picks today's entry is called an "alt match". The date check used when choosing the note text is called "today", but it compares against the current hour. A few computed properties on the response model are also named after the wrong field. The names should describe what each helper actually returns. Behaviour stays the same.

In LevelUtils, findFirstMatch and indexOfMatch return the first DailyWeather whose parsed date is the same day as DateHelper.tomorrow(). findFirstAltMatch and indexOfAltMatch do the same against DateHelper.now(). The comments above them already say "tomorrow" and "today", but the names do not, so a caller has to read the body to learn which day it gets. pickNoteText calls DateHelper.isToday. That function is commented as matching the current hour and calls isSameHour, so the note is chosen from the report in the current hour, not from any report today. I keep that behaviour exactly and make the name say it.

A rename is the right fix here. Turning these into a single parameterised day lookup would touch more code for no gain. I rename the pair to findTomorrow/indexOfTomorrow and findToday/indexOfToday. DateHelper.isToday becomes isInCurrentHour. Callers have to follow: SettingsStore currently calls findFirstAltMatch, and I still need to search for any other users of the old names. In WeatherResponse, airQualityText really builds a temperature string and city builds wind speed, so they become temperatureText and windSpeedText. getTodayIndex really finds tomorrow, so it becomes getTomorrowIndex. Every binding or caller of these needs a look.

Edge cases are unchanged. An empty or null list still yields null through takeIf, and the lookups still return the first matching entry. A test should pin down that findTomorrow and findToday pick the right entries from a mixed list and return null when none match. It should also check that isInCurrentHour rejects a date from earlier today outside the current hour.